Our API request classes, such as the comment submit request, pass the HTTP method to the request builder as a bare number (2). Readers cannot tell which method that means without tracing the builder. They should name the method explicitly, consistently across every request class.

Right now CommentSubmitRequest builds its envelope under "data" and sends the map's toString as the body. It fixes clearCache to true and calls setMethod(2). Other request classes call setMethod(2) too: MenuListRequest2, CurrencyListRequest, CollectionSaveRequest, PublishModelRequest, CollectionRequest, ItemOperationRequest, AreaListRequest and ArticlePublishRequest. Some of them even carry comments saying "sent with method 2", which shows the number alone explains nothing. I'll use RequestHelper.MODE_POST from the http package, so this file needs that import. I'm assuming its value is 2 and that the builder reads it as POST. I still need to confirm both before switching, or the behaviour changes quietly.

The same swap goes into every sibling class in one sweep so no literal is left behind. The comments that mention "method 2" probably deserve a touch-up too. A test should check that the built CommentSubmitRequest still carries the same method value, body and clearCache flag as before.